The device entity hides its five stored fields (ip, port, mac, type, name) behind private backing fields and hand-written getter functions, and only the name can be changed after construction. Kotlin callers cannot use normal property syntax, and the accessors are repetitive boilerplate. I want the entity to expose these fields as ordinary readable and writable properties, while Java callers such as the HTTP server still read them as before.

Right now `DeviceEntity` declares `ip`, `port`, `mac`, `type` and `name` as private vars. It pairs them with explicit `getMac()`, `getIp()`, `getPort()`, `getType()`, `getName()` and a single `setName()`. Adding more setters the same way would only grow the boilerplate. Making the vars public lets Kotlin generate `getX`/`setX` with the same JVM names. Java code like `HttpServer` calling `deviceEntity.getMac()` and `getType()` should keep compiling unchanged, and `setName` still exists at the JVM level. The hand-written functions have to go, because a public property plus an explicit `getMac()` gives a platform declaration clash. Any Kotlin caller that calls `getMac()` or `setName(...)` as a function probably needs a look, since Kotlin expects `.mac` and `.name =` on its own properties.

The `@DatabaseField` annotations should still land on the backing fields, because ORMLite's annotation targets fields. The columns and the `mac` id mapping should therefore persist as before, but I should confirm that with a round-trip. `mac` becomes writable, and it is the primary key. Reassigning it on a stored entity would change its identity, and possibly `equals`/`hashCode`, so callers should treat it as set-once. A test should pin down several things. The secondary constructor should fill all five fields. Setting `name` should persist through the DAO. `toDeviceInfo()` should still carry mac, ip, type code and name.